Several fragments get their navigation controller through a helper class called FontFileUtils. The name says nothing about navigation, and the class is imported from different packages in different places. Fragments should obtain their NavController directly from the AndroidX Navigation API, so that navigation code is readable and consistent across screens.

LevelMeterFragment's click handler calls FontFileUtils.findNavController(this).navigateUp() when the view id is R.id.getBackButton. The helper is imported from a navigation package here. Other fragments import a FontFileUtils from helpers, utils or b3, and some call it through unclear methods like i(...).j(...) and l(). Nobody can tell from the name that this fetches a NavController. With several same-named classes in different packages, it is also easy to pick the wrong one.

NavHostFragment.findNavController is the standard way for a fragment to reach its NavController. I use it directly and keep each call the same: navigateUp stays navigateUp, and popBackStack and navigate keep their arguments. The wrappers should then be unused, but whether they can be deleted still needs a look. A test should check that tapping the back button still goes to the parent destination.